The loading spinner's rotation animation in HuoFastLoginView is set up with throwaway locals holding raw magic numbers (-1 for repeat count, 1 for repeat mode) plus comments explaining them. It should read plainly with named framework constants and behave exactly as it does now.

Right now the method that builds the RotateAnimation creates a LinearInterpolator into a local, stores 888 in a local for the duration, puts -1 into a local named INFINITE for the repeat count, uses 0 for the start offset, and puts 1 into mRepeatMode for the repeat mode. The comments exist only to say that -1 means Animation.INFINITE and 1 means Animation.RESTART. That naming is misleading: mRepeatMode looks like a field, and INFINITE looks like a constant. I'll pass the values inline instead and use Animation.INFINITE and Animation.RESTART directly, so the explanatory comments become unnecessary. I'm not pulling them into class constants, because they are used once and the framework already names them.

The behaviour must not change. The duration stays at 888 ms, the interpolator stays linear, the repeat is endless, there is no start delay, and each turn restarts from 0 degrees. The same cleanup appears to be going on in sibling views, such as replacing -1 in addRule with RelativeLayout.TRUE and raw colours with Color constants. Any test only needs to assert these animation properties on the returned animation.